Filling a gas canister does not behave properly. The player is never marked as busy with an item when filling begins, and the fill progress looks like it keeps getting reset partway, so filling may never complete. Filling should flag the player as using an item and progress steadily to the end.

When filling begins, ItemUtils looks up the player's health record from the health manager and calls stopUsingItem. That is the opposite of what the start of an action needs. Whatever checks the using-item state will see the player as idle for the whole fill. The scheduled task further down calls stopUsingItem itself before cancel() when it ends, so the opening call should be startUsingItem, to pair with that. I'd rather make that one-word fix than add separate busy tracking. The health record already models this state, and the exit path already clears it.

Inside the task's loop, an else branch sets filled back to 0 whenever the inner condition fails. Every tick that doesn't end the fill probably wipes the accumulated progress, so the canister likely never fills. I'm removing that reset so filled keeps counting. I still need to check any other exit path, such as the player moving or swapping items, to make sure it also calls stopUsingItem. Otherwise the player stays stuck in the using state.

A test should check three things: the player counts as using an item right after filling starts, filled increases across ticks without dropping back to 0, and the using state is cleared when the task cancels.